The tests for a signed resident's family doctor services need fixing and extending. The file's layout helper calls a method that does not exist on View, so it does not compile. Booking is only checked with the default plan, so nothing shows that a plan picked from the plan list is the one booked, or that the signed team appears there. Evaluation stops at the first submission: nothing checks that the record then shows it, offers one follow-up evaluation, and hides that offer once both show. These flows should be covered so regressions in them are caught.

The file's laidOut helper measures a view and then calls laidOut on it again, which is not a View method. The intended call is layout with the same bounds, so the file cannot build until that is fixed. While I'm here, the helpers take a fully qualified android.app.Activity, so I'll import Activity and shorten them. EditText is only used to set the evaluation text, and I'll go through the typing helper instead, so that import can go.

Every test fetches the next started page with shadowOf(page).getNextStartedActivity(). I'll switch these to the shared started helper, which probably sits in FamilyDocTestBase, and use the base's click-by-id and type helpers where they fit. That keeps the file in line with the other family doctor tests and shortens the new steps. The assertions themselves stay the same.

The booking test submits OrderDoctorSubmitActivity without touching the plan, then clicks the first row of the reopened service detail. That only proves the default plan goes through, so it cannot catch a choice being ignored. I'll tap rl_plan, open the plan list page from the started intent, and wait for its four rows. Then I'll check that the second row's tv_teamName reads 建外家医一队 and click that row. I pick the second row on purpose: the first is presumably the default, so choosing it would prove nothing. Robolectric does not deliver results between pages that the test opens itself, so I'll feed the plan page's result intent back into the booking page with receiveResult and RESULT_OK before submitting. I'll read execPlanId out of the saveApptDoctorInfo call. On the reopened service page I'll then click the second row and assert that the started intent carries that same execPlanId before going on to the booking records as before.

listOf currently waits for exactly count rows. A list that briefly holds more rows, for example while reloading after a booking, would make it spin until timeout. I'll relax it to at least count. Callers index fixed rows and some assert counts through shown text, so this loses little.

The evaluation test stops once the record page queries queryServiceExecedInfo a second time. I want it to pin down the rest of the flow. The submitted text 医生很耐心 should appear on the record page, and tv_evaluate should still be visible. Tapping it should start IssueEvaluateActivity with type -1, which marks a follow-up evaluation, not 0 as for the first. After typing 复查也很及时 and submitting, both texts should be on the record page and tv_evaluate should be GONE, so only one follow-up is offered. I'll keep the record's decor view and poll it with findText, because the page reloads asynchronously. The waitUntil on the new text comes first, and the assertNotNull on the old one follows, so I need assertNotNull imported.

Whether the fake backend keeps both evaluations and reports them on the record, and whether the plan list rows include the team name, depends on the backend fixtures and the page adapters changing alongside. Those still need a look. The class doc should also mention booking a chosen plan.